Some local variable names in the recipient picker dialog are unclear or misleading. "prealName" holds the select-recipient prompt, not a name. "mess" and "abonent" hold the outgoing message bytes and the chosen recipient's name. Rename them so the send path reads plainly for whoever maintains it, without changing what the dialog shows or sends.

In the constructor, the string loaded from R.string.SelectRecipient goes into names first, so index 0 is always the prompt. Then the keys of recipients (MainActivity.radioStations) follow in key iteration order. The variable holding that prompt is called prealName, and its meaning is unclear; it is prompt text, so promptText fits. In the selection handler, for any position above 0, the message is turned into bytes with the platform default charset. The name at that position is looked up to get the int code, and both go to MainActivity.radioService.sendData along with the package name. The locals are mess and abonent, which hide their roles, so I'll call them messageBytes and recipientName.

This is a pure rename. The prompt-at-zero ordering, the position>0 guard, the default-charset getBytes, the log line and the RemoteException handling all stay exactly as they are. I'm doing similar naming cleanups in nearby classes, so the code reads consistently. No new behaviour needs a test. An existing check, if there is one, that choosing a station calls sendData with that station's code and the message bytes, and that position 0 sends nothing, should still pass unchanged.